One boolean in the image strip loader travels from the load call, through the edit request and the image buffer, to the listener's onStripLoaded callback. Along the way it is called "shadow", then "ready", then "left". What it actually means is whether the strip came from a forward load. Callers cannot tell what the flag means, and "shadow" clashes with the unrelated cache setting on the same request. Please give it one accurate name everywhere, including the listener callback, without changing any loading behaviour.

Today loadPages takes a boolean called shadow. When preloadAhead is set, it chooses pageList.loadFirstPages over loadNextPages, and it is passed on to fetchPages. On the network path, fetchPages hands the flag to the request through applyShadow, which stores it in the buffer with setReady. On the cache-only path, it builds an ImageBuffer itself and calls setReady(shadow). Either way, notifyStripLoaded gets buffer.isReady() and forwards it as "ready" to the listener, and TryOnController receives it as "left" and, when it is true, updates its waiting state. So one value has three names, and none of them says what it is.

The real meaning comes from loadPages. True is the forward load. False covers backward loads and the recursive reload of missing pages. The worst of the names is "shadow". fetchPages also calls editRequest.setShadow(useCache), which is a separate cache concept on the same object. Having applyShadow(shadow) sit next to setShadow(useCache) invites someone to swap them. That is the main reason to rename rather than just add a comment.

I'll use "forward" throughout. That means the loadPages and fetchPages parameters, the notifyStripLoaded parameter, and the onStripLoaded signature in the Listener interface. The request method becomes setForward. ImageBuffer gets a forward field with isForward and setForward. I considered leaving ImageBuffer's "ready" alone and translating only at the edges. That keeps a misleading name on a public field, and the buffer carries this flag alongside the frames and the image bytes. In ImageEditRequest, the public "editor" field holds an ImageBuffer, so I'll rename it to "buffer" while I'm there. setShadow(useCache) stays as it is, because it really is about the cache.

The comments in loadPages need fixing too. They say the forward load "uses splitPages" and others "use takeNextPages", but the code calls loadFirstPages and loadNextPages. The comment on the missing-pages reload should say it reloads with forward false. The ImageBuffer class comment says ready starts false, so that wording moves to forward. The cache-only comment in fetchPages should describe the buffer as carrying the frame list and the forward flag.

Because ImageBuffer.ready, isReady, setReady, ImageEditRequest.editor and applyShadow are all public, I still need to search the project for any other readers. The same goes for any other Listener implementations besides TryOnController, which take the flag under their own parameter names. Anything that reads them has to move to the new names, or the build breaks. That part is fine, since it shows every caller. The risk is only in places where the meaning is silently reinterpreted, like the "left" parameter. I'll keep TryOnController's logic identical and change only its parameter name.

Behaviour should not change at all, so tests should pin the flag's value rather than the names. A forward load with preloadAhead should reach onStripLoaded with true on both the network path and the cache-only executor path. A reload of missing pages should report false. A backward load should report false as well. An existing TryOnController test that checks waiting only becomes true on a forward strip should keep passing unchanged.